The view bindings for the video-call and voting rows still refer to the custom widget classes ContentView and VideoContainerView. These classes are being retired from the row layouts. The bindings need to match the layouts' actual standard view types: a LinearLayout root and FrameLayout video containers. Until the types line up, a binding's cast of the inflated root or its child lookups no longer reflect the layouts. The binding classes should also no longer need the custom widget package.

Today RowVideoCallSingleBinding stores its root as a ContentView, exposes it through getRoot, and types videoContainer as VideoContainerView. In bind it finds active, name, shortName and video_container by id. Once every lookup succeeds, it casts the root to ContentView. The comment there says that cast is the only remaining failure. If the row's root is changed to a LinearLayout and the container to a FrameLayout, the video_container lookup throws ClassCastException before that cast is reached. The declared field types would also misdescribe the views.

I am retyping the binding to match the standard views: LinearLayout for the root, field, constructor and getRoot, and FrameLayout for videoContainer and its local in bind. I will update the javadoc and the cast comment too. The alternative is keeping ContentView and VideoContainerView as thin subclasses, but that leaves the custom widget import in place. It would also only paper over the mismatch. The same retyping applies to the sibling bindings: the active-speaker, pax and selected-participant rows, plus rowContent in the two voting bindings. Callers that use getRoot() or videoContainer as the custom types probably depend on ContentView- or VideoContainerView-specific methods, and they still need a look.

The missing-id path stays as it is: a null lookup still breaks out and reports the resource name. A test should inflate the single-row layout and call bind. It should check that getRoot() is a LinearLayout and videoContainer is a FrameLayout. It should also check that a layout missing video_container still throws the NullPointerException naming that id.